The personal talent screens still reach the backend API over plain HTTP. Loading the job list and removing a collected job should go over HTTPS, like the rest of the app. This matters where cleartext traffic is refused or the server only answers on HTTPS.

Right now PersonalTalentFragment builds two OkHttpUtils.post() calls with hard-coded "http://" URLs. One goes to the project_jobs_all endpoint, which loads the resume/job list. The other goes to project_job_collection_del in setCancelCollect, which deletes a collection. Any cleartext block on the device makes both requests fail, and PersonalTalentActivity has the same pattern for getTwoClassList and project_jobs_all. The cause is simply the scheme in these literal strings.

I could pull the base address into a shared constant, but the URLs are scattered inline across many files. So for now I am only switching the scheme to "https://" in place, which keeps the host, path, query, params and tag untouched. The other literals in the project still need a search so none are left on plain HTTP. A check should confirm that both fragment requests go out over HTTPS and still return the job list and delete the collection.